When the knowledge tab's view is recreated, for example after navigating away and back, the library tabs get built a second time on top of fragments that are still attached. This leads to duplicate or broken library pages. The library section should be set up only once for the fragment's lifetime. Separately, a null result for video levels should not crash.

Right now the setup method calls initLib() unconditionally. The comment above it notes that the library tabs come from local resources and need no network retry. That part is true, but the setup runs again whenever the view is recreated. The library fragments stay added across view recreation, so rebuilding them stacks a second set. The other sections already follow a once-only pattern with bannerInit, videoTypeInit and dynamicInit, and I'll mirror it with a field-level guard flag. The guard sits on the fragment instance, not the view, so it survives view recreation. That is exactly the lifetime of the child fragments. I'll extend the comment to explain why the flag exists. I also set the flag before calling initLib(). Since the data is local, there is no failure case that needs a retry.

In the video-level callback, result.size() > 0 throws if result is null. ObjectUtils.isEmpty covers both null and empty, and the existing comment's "at least one level" meaning stays the same. ObjectUtils needs a look to confirm it is already imported. A test should recreate the view and check that the library tab count is unchanged. It should also feed a null level list and check that there is no crash and that videoTypeInit stays false.